Photo palettes are modelled twice. The analyzer returns a catalog of one kind of palette object, while the palette row in the editor reads a different, near-identical type whose light and dark colours sit inside an extra wrapper. Code and tests must be written against both shapes and converted between them. I want one palette model, produced by the analyzer and shown in the row, so the two cannot drift apart.

Right now `PhotoAnalyzer.analyze` fills a `PaletteCatalog` with `PaletteEntry` objects. Each one holds an id, a name (the seed as a hex string) and `lightScheme`/`darkScheme` colour schemes. The palette row's `PaletteRowContent` works differently: it iterates `PaletteSource.palettes` of `PhotoPalette`, where `lightPalette`/`darkPalette` are `PaletteVariant`s. Each variant wraps a `scheme` that may be null, and the row falls back to `themeColors` when it is. Both types carry the same facts under different names. I think folding them together is the cleaner fix. `PhotoPalette` keeps `paletteId` and `paletteName` and holds `ColorScheme` directly for light and dark. The catalog stores those, and the row takes the catalog and walks `entries`. Keeping a wrapper just to carry one nullable field adds nothing. The row can still treat a null scheme as "use the theme colours".

The analyzer then builds `PhotoPalette` values. The activity test switches to `paletteName`, `paletteId` and `darkPalette`. Callers of `PaletteSource` probably need a look too. This test should keep pinning down the same behaviour. Two coloured regions give two entries. `find("photo-1")` returns the same instance as the first entry, and `find("photo-3")` returns null. Primary hues match the seeds within 3 degrees. Primary sits at tone 40 in light and 80 in dark. onSurface stays below 25 in light and above 85 in dark. A grey photo still yields a single fallback palette.